The close button in the corner of the companion screens only reacts to a right click, and pressing Escape does not close them through the screen's own key handling. Players expect a normal left click on the corner button and the Escape key to close the screen, as in other screens.

In `handleClick`, the corner button at `leftPos + imageWidth - 11`, `topPos + 5` (11 by 11) only fires when `button == 1`. Under GLFW numbering that is the right mouse button, so a left click on the close box does nothing there. `handleKey` compares against the literal 41 and says it closes "like the corner button", but 41 is not the GLFW code for Escape, which is 256. So the intended key never reaches `escape()`. Both bugs come from hand-typed magic numbers.

I want to replace the literals with `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. That fixes the values and makes them readable, so a wrong code stands out next time. The hit-box maths and `clickSound()` stay as they are. Something else might still catch Escape before this handler, and that needs a look. A test should check that a left click inside the box closes the screen, a right click does not, Escape closes it, and key 41 no longer does.